On the prime subscription screen, the partners' logos in the header do not load when the screen checks whether the user is an active prime subscriber. The header should fill in its partner logos along with that subscription check, so users see the full header instead of an empty one.

In PrimeViewModel3's event dispatch, most events just update state, and SyncSource launches a token refresh in viewModelScope. An IsActivePrimeUser event has no branch here, so nothing starts the work that loads the header's partner logos. I tie that load to this event because the header logos are meant to appear together with the subscription check. I run it as a suspendable object, RecurringCollectLambda, built with the view model and launched in viewModelScope. Other callable objects around the feature, such as PrimeInitLoader and PlanLoadErrorHandler, follow the same pattern. Keeping the logic out of the when-branch keeps the dispatcher to one line per event.

RecurringCollectLambda needs access to the view model's state and repositories. I still need to check which members it reads and whether they are visible enough. Each IsActivePrimeUser event starts a new coroutine, and I should check whether repeated events are acceptable. A test should send IsActivePrimeUser and assert that the header's partner logos reach the state. It should also confirm that the other branches, such as SyncSource, behave as before.